In the business sale flow, the order's QR step asks the activity for a "QRPhone" value and gets nothing back, because the activity does not know that key. The QR should carry the logged-in salesman's phone number, so the order it encodes is tied to who made the sale.

ActivityBusinessSell serves shared data to its pages through a key lookup. It answers "CustomerID" and "ChannelID" from fragmentSign.dataCustomer and returns null for any other key. The QR page asks for "QRPhone", so it receives null and the phone is missing from the QR content. The salesman's phone is not part of the customer data. It belongs to the logged-in user, which is probably stored at login as the "uPhone" personal preference. I'll add a branch that returns SharePreferenceUtil.getPersonal("uPhone"). I'm choosing this over passing the phone through the intent or the fragment, because the preference is already the session's record of the user.

If no one is logged in, the branch returns whatever getPersonal gives for a missing key, and I still need to check what that is. A test should log in a user and run the whole flow: customer, then car, then package. It should then decode the QR bitmap and assert that the salesman's phone appears in it.